The pet-type response model is called CircleMember, a name with no clear link to pet types. It should be renamed to describe what it is, so that readers of PetApi.getPetTypes and of the model itself can tell what the endpoint returns. JSON decoding and equality must stay exactly as they are.

Right now getPetTypes on PetApi calls /Pet/GetPetTypes and decodes the body as a Collection of CircleMember. CircleMember is a small Gson model in app.pet.type. It holds @SerializedName id and name, implements PetSummary, and defines equality on both fields. The name suggests something social and says nothing about pet types, so I am renaming the class to PetTypeResponse. A type alias or a wrapper would leave the confusing name in place, so a plain rename is the better fix.

Along with the class, I have to update the equals type check, the import and return type in PetApi, and the KDoc that names the type. Every other use of CircleMember across the project still needs a look. The serialized field names and the equality logic stay the same, so decoding does not change. A test should decode a sample id/name JSON into PetTypeResponse and check that equality still needs both fields to match.